The Javadoc for FileOrPlatformTableRow says the row wraps either a Package or a PackageGroup. The field it actually holds, altItem, is a SelectedPackageGroup. Readers who trust the comments get pointed at the wrong type. The comments should name the type the code really uses.

FileOrPlatformTableRow has a Package field named item and a SelectedPackageGroup field named altItem. The boolean usesItem records which of the two is set. The class Javadoc and the comment on usesItem still say the alternative is a PackageGroup. The declaration right beside them says otherwise. The comments have probably drifted from an older name. Across the plugin, other row and renderer comments have the same kind of stale type names, so this file is one piece of a wider cleanup.

The fix is a comment-only edit: replace PackageGroup with SelectedPackageGroup in both places and re-wrap the usesItem comment so it still reads cleanly. I keep the existing claim that exactly one of item and altItem is set by the constructors. I won't reword it beyond the wrap, because I'm not checking the constructors as part of this edit. No behaviour changes, so there is nothing for a test to pin down. A successful compile is enough, since the Javadoc is plain text here and has no link to break.